The trip list presenter's network calls (deleting a note and loading a page of trips) are chained through calls with unclear single-letter names (b, m, h, l). Nobody can tell at a glance which thread the work runs on, where results arrive, or how the subscription is tracked. The calls should read as ordinary RxJava so the presenter is easier to review and maintain, with behaviour left as it is.

Right now deleteNote and the trip-list fetch each hand a chain to getCompositeDisposable() through b(...). Inside that chain, m(...) takes the computation scheduler, h(...) takes the main-thread scheduler, and l(...) takes a success and an error handler. From the arguments, these are adding the disposable, choosing the subscribe scheduler, choosing the observe scheduler, and subscribing. But the names hide that. So I'll spell them out as add, subscribeOn, observeOn and subscribe. I'll keep the same schedulers, computation then mainThread, and the same handlers: onDeleteNoteResponse/onDeleteNoteError and onTripListResponse/onTripListError with the page value. That way only readability changes. I won't restructure the chains or move them into a shared helper, because the goal is clarity, not a different flow.

The same pattern probably appears in other presenters, so they need the same treatment for the code to stay consistent. Where one of them currently observes on ui(), I'd check whether it should use mainThread(). A test should pin down that both requests are still added to the composite disposable, still run on the computation scheduler, and still deliver results and errors on the main thread. It should also check that the page value reaches the trip-list handlers.